The printer history screen for food orders calls its event bus and database query builder through short, unclear method names (q, M, b, E, v) and reads the food order type through an accessor that other order screens are also moving away from. The code is hard to read and review, and it probably no longer lines up with the libraries' public APIs or with how the order type is now exposed. The screen should keep its behaviour: reprinting posts the same events, and the cached history is saved and reloaded for the current food order. It should do so through the standard, readable library calls.

Today the reprint handler posts printInfo.addDishContentList first, when it is non-empty. It then switches on contentType. For cases 2, 3 and 4 it posts the whole printInfo. For case 1 it copies printerIPs onto checkoutContent and posts that. loadHistory builds a query filtered on OrderId and OrderType, sorted by OperationTime, and lists the result. saveHistory deletes the matching rows in a transaction, then stamps the order id and type on each incoming row before storing them. All of these calls go through names like q, M, b, E and v, which say nothing about what they do. The order type comes from OrderType.FOOD_ORDER.getValue().

The cause is naming, not logic, so I want a one-to-one mapping to EventBus and greenDAO's standard methods. q becomes post, the query chain becomes where(...eq...), and E becomes orderDesc. The terminal v becomes list, which matches how the result is used as a List. I am keeping the chain shape rather than restructuring, for example by pulling the shared where clause into a helper. That would be nicer, but it mixes a refactor into a rename that spans many screens. The same rename is happening in FoodOrderDetailAct, GoodsOrderDetailAct and EnterOrderFrag. There, register replaces v, the RxJava chains get subscribeOn/observeOn/subscribe, and the dialog builder gets setTitle/setMessage and the rest. So this file has to follow the same convention, and OrderType's accessor moves to getCode everywhere.

The subtle point is the order type. loadHistory's filter, saveHistory's delete query, and the setOrderType stamp must all use the same accessor. If only some switched, rows saved under one value would never be found by a filter on another. The comment on that stamp warns about exactly this. Rows already cached on a device under the old accessor's value are only readable afterwards if getCode returns the same number, and I still need to confirm that in OrderType. The sort direction also has to stay descending, as the doc comment says newest first. I am reading E as the descending order, and that needs a quick check against the query-builder call it maps to.

A test should pin down three things. Save-then-load for a caterOrderId returns exactly those rows, newest OperationTime first. A second save replaces the earlier rows instead of adding to them. A null list clears the cache and shows an empty history. For reprint, a subscriber should see addDishContentList before the main content. A contentType 1 post should carry the copied printerIPs, and a null checkoutContent should post nothing.